The helper calls for loading images and storing preferences go by different names in different screens. The same banner load is loadRoundImage in one screen and displayRoundImage in another, and a string preference is written with putString. We want one consistent vocabulary across screens. Then a reader can tell at a glance that two screens do the same thing, and the helper APIs stay easy to find and keep up.

In TaskActivity, the setup code loads the three banners (banner_sign, banner_task, banner_card) through dialogHelper.loadRoundImage, each with a 5 dp corner radius. After the daily score is worked out, it writes the new total back with appHelper.putString("score", ...). MineFragment makes the same banner calls under displayRoundImage, and other screens use loadImage or displayImage for head images. The helper surface has drifted, and different screens picked different names. I'm moving both helpers to one naming scheme. The rounded drawable loader becomes loadRoundedResource, which says the source is a resource id and not a URL. The preference writer becomes setString, so it pairs with the existing getString. This is a rename only: the arguments, the 5 dp radius and the score arithmetic stay the same.

Adding aliases for the old names would also compile, but it would keep two vocabularies alive. Renaming at every call site is cleaner. I still need to check that the helper classes really define the new names, and that no other caller of loadRoundImage or putString is left behind. A good test compiles the screens, checks that the banners still show with rounded corners, and checks that the stored "score" value still goes up by the task's score.